The sync engine is being brought into the build, and it has to report what happens during a sync: a bulk from the cloud merged locally, a sync failing with the server's status code and a reason, and a cloud entity that cannot be decrypted or encrypted. The analytics tracker cannot record any of these events today.

Right now AnalyticsTracker only logs a handful of events through Timber, for example trackPending writing "pending call". SyncServiceHelper is gaining a real path that runs SyncIntentService off the main thread. The sync code that comes with it will want to report merges, failures and crypto problems. Without matching tracker methods it would not compile, or I would have to remove those calls. So I am adding three methods in the same style as the existing ones: each one only writes a Timber debug line. One is for a merged bulk. One is for a failed sync, taking an int status code and a string reason. One is for a crypto error, taking an Avo.Action, an Avo.Entity, a nullable Integer remote id and an int version.

I am adding Action (currently just DECRYPTION) and FailReason to Avo as well, because callers probably want those labels. The remote id is an Integer so that entities not yet on the server still log cleanly: %s prints null instead of throwing. There is nothing here to pin down in a test beyond the calls not throwing. The sync test in this change exercises these methods indirectly.